In practice mode, rotating the question list screen (or otherwise recreating it) leaves the restored question page without its question: the topic text no longer shows the numbered question. Separately, an answered entry in the answer sheet can compare as equal to a fresh, unanswered one. A page should show its question after recreation, and answered entries should stay distinct from unanswered ones.

After recreation, ExamineListActivity restores its view pager at the saved position (page 2 here). The ExamineDetailFragment there is probably re-created by the fragment manager without the question it was handed on first bind, so binding.topicText never gets set. The fix should let the restored fragment recover its ExamineQuestion and render the same "3、" prefix plus topic as a freshly created page. Re-fetching on every resume would also work, but the restored fragment should be able to rebuild itself from what was saved. I still need to check how the pager adapter hands questions to pages. The test recreates the top of host.stack, takes page 2 again and compares topicText with "3、" + restored.question.topic. That also requires restored.question to be non-null.

For the answer sheet, DoneQuestion equality probably ignores the answer state, or otherwise makes a fresh DoneQuestion(0) match the answered first entry. A list diff or lookup based on equals would then miss state changes. equals should take state into account. The test asserts that list.doneList.get(0), which is already coloured color_true_state, does not equal new DoneQuestion(0). Clicking cell 5 should still move the pager and close the sheet.